The culture screen's top banner sets its indicator gravity with a bare integer, so nobody reading the code can tell where the dots sit without checking the banner library. The position should read clearly in the code, with the indicator staying right-aligned exactly as it is today.

In CultureFragment, banner_top is configured with setIndicatorGravity(2). The literal only makes sense to someone who knows the youth banner library's direction values. The same kind of magic number appears elsewhere in the project: a work order detail banner passes 1, and there are raw SDK levels and orientation values too. I'll write this call against the library's named constant, IndicatorConfig.Direction.RIGHT, and import com.youth.banner.config.IndicatorConfig. I'll do the sibling call sites in the same pass so they stay consistent.

This is meant to change nothing at runtime. The one real risk is picking a constant whose value isn't 2. I expect RIGHT to be 2 in the library's Direction set, but I still need to confirm that against the library version we build with. I'm not defining a local constant because the library already provides a named one. To check the result, I'll open the culture screen and confirm the indicator still renders at the right edge of the banner, with the normal and selected widths unchanged.